The media viewer's failure handling has no test coverage. When a parent opens a PDF that doesn't exist, the viewer should stop cleanly. When a web page is open and only a sub-resource such as a picture fails to load, the page should stay on screen. A test should lock in both behaviours so later changes can't silently break them.

The test class already opens OpenMedia for videos and other media through the openMedia helper and a mock server. Two failure paths are not pinned. The first is a PDF URL on the server that returns nothing. The second is a loaded URL page whose WebView client is told about an error on a non-main-frame request. How OpenMedia handles these is probably inside its WebViewClient on the pdffilelayout view, and I still need to confirm its onReceivedError distinguishes main-frame failures. The risk is that an error on any sub-resource wipes or replaces the page the user is reading.

I'll write one test that covers both paths. It signs in, opens a missing PDF and waits for loading to finish without crashing. It then opens a lesson URL and feeds the Robolectric shadow's WebViewClient a request for a picture with isForMainFrame false and a host-not-found error (code -2). The assertion is that getLastLoadedUrl still equals the page URL. That asserts the page is kept, not just that nothing throws. The request and error are built as anonymous implementations because the framework offers no public constructors for them.